Null checks on values like formatted paths and URI strings wrap the argument in a redundant `(Object)` cast before passing it to `Intrinsics.checkNotNull`. The casts add noise without changing behaviour. They should be dropped across the request classes and presenters so these calls read cleanly and consistently.

In `ClubMemberCreateRequest.getPath`, the formatted "club/%s/member" string and the final URI string are both checked with `Intrinsics.checkNotNull((Object) x, message)`. Both values are already `String`. `checkNotNull` takes an object parameter, so the explicit upcast does nothing. It only clutters the line and makes these checks look different from ordinary calls. The fix is to pass the variable directly and keep the message text exactly as it is. Overload resolution stays on the same method, so the runtime behaviour and the exception messages do not change. I am not changing the query parameter or the way the URI is built here. That includes the `toString()` on the builder without a `build()` step, which this cleanup does not touch.

The same pattern shows up in the other request classes, `NotificationSettingsPresenter`, `DateFormatter` and `CoachingAccessPresenter`. I am applying the same edit to each of them so the codebase stays consistent. Other files probably still hold casts of this kind, and they need a look too. Since the generated paths should be byte-for-byte identical, no new test is needed. Existing path tests should pass unchanged, for example one that asserts `create_inactive_user=1` is appended.